When a forgot-password request fails with an error code other than -64003 or -64002 and the error carries no captcha, the host activity replaces the submitted captcha with nothing and can crash or lose it. The existing captcha should be kept unless the error supplies a new one.

Right now, for any error whose code is not -64003 or -64002, the code calls submittedCaptcha.clear() and then assigns error.captcha to submittedCaptcha with no check. If the server sends an error with no captcha, submittedCaptcha becomes null. Any later clear() on it, including the one this same branch runs on the next such error, would probably throw a NullPointerException. Even before that, the secret-code screen loses the captcha the user was working with. The fix is to only clear and replace when error.captcha is non-null, and otherwise leave the current captcha alone.

I'm keeping the ForgotPasswordCodeFragment redraw outside that guard, so the visible fragment still refreshes on these errors either way. It then redraws the unchanged captcha, which does no harm. I should check what the fragment's redraw method reads, and whether submittedCaptcha is used elsewhere on the assumption that it is never null.

A test should send an error with a qualifying code and a null captcha, then check that the previous captcha survives and that nothing throws. A second test should send a non-null captcha and check that it still replaces the old one.